The navigation drawer controller imports RxJava's Disposable under the unclear alias b_2 and declares sidebarSubscription with it. Readers cannot tell what the field holds without chasing the import. The type should read plainly as Disposable, matching the cleanup happening across the codebase.

NavigationController imports io.reactivex.disposables.Disposable as b_2 and uses that alias for the lateinit sidebarSubscription, which keeps the drawer menu in sync with feature flag changes. The alias hides the type. Several other files use b_2 too, and it does not always mean the same class: in RedeemCodeDialog it aliases PublishSubject. So a reader cannot trust the name even across files. I'll drop the alias and use Disposable directly. That changes only the name in source, not the type, so behaviour stays the same. I'm not inventing a new local name, because the plain class name is clearer than any alias.

I still need to check this file for any other b_2 references once the alias is gone; the compiler will flag them. Nothing here shows a clash with another Disposable import, but that needs a quick look as well. No new test is needed. A clean build and the existing drawer behaviour are enough to show nothing moved.